CreatorRecommendFragment still calls two helpers under names it should no longer use. One ties its view model to the view lifecycle, and the other records the page view. Move both calls to their current names so the fragment keeps compiling and tracking works as before.

Right now the lazy view-model initializer reads the lazy value and calls attachLifecycleOwner(viewLifecycleOwner) on CreatorRecommendViewModel. That read has to happen after the view exists, which the existing comment notes. trackPageView() forwards getPageTitle() to TrackHelper.trackPageView. These names probably no longer match the view model and TrackHelper, so the fix is to call observeLifecycle(viewLifecycleOwner) and TrackHelper.trackAppPageView(getPageTitle()). The arguments and the surrounding structure stay the same.

I'm keeping this to a rename at the call sites. I'm not adding wrappers or restoring the old names. I still need to check two things. First, that observeLifecycle binds to the same owner with the same timing, so the view model isn't observed before onViewCreated. Second, that trackAppPageView records the same event for the same title. Other fragments probably call the old names too and will need the same update. A test should check that the page view fires once with getPageTitle(), and that the view model is bound to viewLifecycleOwner, not to the fragment's own lifecycle.